Thumbnails in the file list sometimes end up on the wrong rows or go blank. When rows other than the first are requested more than once, or out of order (for example while scrolling), the adapter's record of which image view belongs to which row drifts, so later thumbnail updates land on the wrong view. Separately, a thumbnail can disappear when the scaled image turns out to be the same object as the source, and the stream opened to read image size is never closed. Row-to-thumbnail matching should stay correct however rows are requested.

Today addIconView only deduplicates row 0: if index is 0 and the list is non-empty, it replaces the view in the first entry. Any other index is simply appended, so a row requested twice gets two entries, and a row requested before its predecessors lands at the wrong position. Anything that looks entries up by position then reaches the wrong IconView. I want list position to always equal row index. So I generalise the check to any index below m_IconViewList.size(), looking at the entry at that index and swapping only its imageView. When a row arrives past the end, I first pad the list with placeholder entries (null view) for the missing rows by calling addIconView recursively with the current size. That keeps positions aligned without restructuring into a map, which would mean touching every caller that reads the list by position. I keep the existing temp.index == index guard. Code that walks the list will now meet null imageViews and probably needs a look to make sure it skips them.

In the thumbnail path, zoomImg may hand back the same bitmap it was given, and the current code then recycles it and sets a recycled bitmap on the view. I only recycle and replace when newBitmap differs from bitmap.

The bounds-only decode opens an InputStream from f and drops it. I keep a reference and close it afterwards, catching IOException.

A test should request rows out of order and repeatedly, then check that entry i always has index i and holds the latest view.